On the blacklist screen, pulling the list to refresh empties the screen's data right away, but the rows already on screen stay visible and tappable until the fresh list arrives. If the user taps a row's unblock in that gap, the screen can break instead of carrying on. A tap during a refresh should be taken quietly: the screen stays open and the fresh list shows up normally. Refreshing is common and users tap freely, so this gap should not be able to bring the screen down.

Today the refresh listener's onRefresh clears activity.mData (or creates it if null), resets the view model's page to 1, asks for the blocked users again and finishes the refresh. It never touches the adapter, so the RecyclerView still holds the old rows while mData is empty. The unblock click probably looks up the row by position in mData or the adapter, and with mData empty and the adapter still full, the two disagree. That mismatch during the wait for the reply is the cause.

I could guard the unblock handler with a bounds check, or keep mData until the reply arrives. A guard only patches one handler and leaves the screen showing rows that no longer back anything. Delaying the clear changes how the observer decides whether to replace or append, which the page reset and emptied list are there to drive. Clearing the adapter's data as well and calling notifyDataSetChanged keeps both lists in step, and then there is simply no row left to tap. The listener's comment and its class doc should say it now reaches into the adapter too. One edge case is a view the user already holds. After the notify it is probably detached or unbound, so its click should find no valid row and do nothing. I still need to check how the handler resolves the position.

The test should log in, seed one blacklist record, start the screen, wait for that row and lay out the list, then hold on to the row's unblock view. Next it starts a refresh and runs the main looper one task at a time until the state is Refreshing or RefreshFinish, so the fresh list's reply is still waiting. It then clicks the held view, waits until the list shows one row again, and asserts the activity is not finishing.